When I back out of a log download partway through and then open the same log again, the text area shows only the part that arrives after the download resumes. The portion already saved locally is missing, so the log looks truncated. Reopening a log should show its whole contents: the part already downloaded plus whatever the resumed download brings in.

On each resume, onResume registers the fragment as a meter callback and sets the progress bar to the local file's length. It then calls downloadLog, which picks up from that length, or reports at once if the copy is already complete. Nothing puts the bytes already on disk into twLog. As a result the text view starts empty and probably receives only the newly streamed chunks through the callback. The progress bar accounts for the saved part, but the text does not. The simplest fix is to read the local file into twLog before calling downloadLog, so the later chunks append to the full prefix. Guava's Files.asCharSource(...).read() with the default charset does this in one line. The text is seeded before downloadLog starts so nothing from the stream lands before it.

If no local copy exists yet, the read throws IOException. I catch it and leave the text empty, since that is the ordinary first-time case. I also extend the Javadoc on onResume to say that the text area first shows the local copy. The existing test, where the user leaves partway through, can go on to tap the same file again, let it finish, and assert that tw_log equals the meter's entire log 2 content.